In FloatBallActivity, the WebViewClient callbacks shouldOverrideUrlLoading and onPageFinished name their URL parameter `url1`. The name is unclear, matches nothing in the WebView API, and makes the URL-routing logic (switch account, dial phone, download, back/close, WeChat/Alipay/QQ schemes, return to game) harder to read and review. Please give the parameter a plain, conventional name in both callbacks so the code reads like ordinary Android WebView code. Nothing the user sees should change: every URL must be routed exactly as it is today.

Right now the anonymous WebViewClient in FloatBallActivity overrides shouldOverrideUrlLoading(WebView, String) and onPageFinished(WebView, String), and both name the string `url1`. In shouldOverrideUrlLoading it is checked against a chain of resource strings looked up with AppUtils.getResourceId and AppUtils.getString. An exact match on "switch_account_url" finishes the activity and calls FqGame.switchAccount. A prefix match on "call_phone_url" dials the number that follows the prefix. A prefix match on "download" is swallowed. Exact matches on "app_back" or "app_close" finish the activity. Then come the "weixin:", "alipays:", "alipay" and "mqqwpa:" prefixes, which open an ACTION_VIEW intent. A suffix match on "return_game" calls loadPage. Anything else falls through to super. onPageFinished only calls super.

Nothing is broken here. The issue is that `url1` is an unclear name. It suggests a second URL exists somewhere, and it hides that this is simply the URL the WebView wants to load. The framework's own parameter is conventionally `url`, so renaming to `url` is the obvious choice. I'm not reaching for something like `targetUrl`, because matching the framework keeps the override recognizable.

This is purely a rename of a method parameter, so there are no semantic edge cases. I do need to catch every use inside both method bodies, including the substring call that extracts the phone number, both Uri.parse calls, and both super calls. A missed reference to `url1` would fail to compile, so the compiler backs me up. I should also check that no field or local called `url` is already in scope in the enclosing activity or the anonymous class. If one is, the parameter would shadow it; a parameter shadowing a field is legal but confusing. Nothing in these two methods looks like it depends on such a field, but I'll check the rest of the class before committing. Order of checks, equals versus startsWith versus endsWith, and return values all stay as they are.

No other files need to change, since a parameter name is local to the method and is not part of the override signature. The overloads with a WebResourceRequest argument, if any, are not affected.

For tests, the useful thing is to pin down that routing is unchanged. Each of the resource-string URLs should produce the same action: finish plus switchAccount, dialPhone with the suffix, true for downloads, and finish for back/close. The payment and QQ schemes should still launch an intent or show the "请检查是否安装客户端" toast when no handler exists. A return_game suffix should still trigger loadPage, and an ordinary http URL should still defer to super. Since the change is a rename, a successful build plus a quick manual pass through the float ball pages is probably enough.